The registration web screen loads every link it is given inside itself, even links that lead away from the portal, so users end up browsing unrelated sites inside the app with no clear way back. One specific external page should be treated as the signal to close the screen. Other off-portal links, including ones like tel: or mailto:, should open in whatever app handles them, without crashing if none does. The screen should also stop holding its web view after it closes.

Today `RcsWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(urlNew)` for every URL and returns true, so navigation never leaves the embedded view. The `WebView` field is also `static` and is never destroyed, so it outlives the activity and keeps a reference to a dead context. I'll make the field an instance field and add `onDestroy` to call `web.destroy()` (null-guarded) before `super.onDestroy()`.

For routing I'll compare hosts rather than URL prefixes. I parse `urlNew` and the home `url` with `Uri.parse(...).getHost()` and keep loading in place only when they match case-insensitively. `url` is checked for null first. A null host, as with scheme-only links like tel: or mailto:, never matches and falls through. Next, if the URL contains the particular domain that marks the end of the flow, I call `finishActivity()`. That is probably the base class's close helper, but it still needs a look. Everything else goes to an `ACTION_VIEW` intent. I catch `ActivityNotFoundException` and log it through `MyLogger`, so an unhandled scheme doesn't crash. The order matters: the home-host check runs first, so portal pages are never closed by the substring test. A test should cover these cases: same host in different case loads in place and returns true; the end-flow domain closes the screen; a foreign host or a tel: link fires an `ACTION_VIEW` intent; a missing handler doesn't throw; destroying the activity destroys the web view.